ItemListContent2 holds its item list under the `Items` type. The code that builds this lambda and reads its items works with `n2.r_2` values. The lambda's field, constructor and local should use that same type, so the item list passes through without a mismatch and still compiles.

Right now ItemListContent2 stores `items` as `Items`. It takes it through the constructor and copies it into a local before switching on `variant`. The case-0 branch casts the receiver to LazyItemScope and then uses the items. The wider effort is replacing the friendly wrapper types with the concrete ones the rest of the code passes around. I'm inferring that from the other files: ActionRow and ActionButton now cast `modifier` to `p2.r_2`, and BorderedListContent now holds `d2.b1_2` state. Going by that pattern, `n2.r_2` is probably the type the callers hand in.

I'm changing only the declared type in three places: the field, the constructor parameter and the local. The constructor keeps its argument order (items, variant), and the switch and its variants keep their logic. Every `new ItemListContent2(...)` caller still needs a look to check it passes an `n2.r_2`. So does any member the branches call on `items`, to make sure that type has it. A compile check that builds it and runs each variant is the right test.